The heart-rate dialog fragment no longer compiles against the current shared code. Its imports point at packages that have moved: the `zipPair` LiveData helper and the view-id alias it uses. It also still calls the old API of `CurrentHRView` and reads the old date field on `BleHeartRatePathPoint`. Related heart-rate screens and helpers are being moved onto the same renamed APIs. This dialog needs to follow them so the module builds again. The live heart-rate readout, its zone bands and the recorded point list must behave exactly as they do now.

Right now the dialog imports `zipPair` from a bare `livedata` package and takes `ViewIds` from `app.login2`. Neither package is where things live any more. Other files in this same sweep alias the app's `R.id` as `ViewIds`, so I will do the same here. That way the `ViewIds.currentHr` lookups in `updateZoneView` and `updateCurrentHr` stay unchanged. For `zipPair`, the import moves to `app.livedata`.

`CurrentHRView` now exposes Kotlin properties in place of the old setters. Its zone value type is also renamed from `Zone` to `HrZoneBand`. In `updateZoneView` I assign the mapped list to `zoneList`. The mapping still takes the parsed colour and the float lower and upper bounds from each `HeartRateZone`, as before. In `updateCurrentHr` I assign `currentHr`. That property is a float, so the integer `point.heartRate` needs an explicit `toFloat()`. Kotlin will not widen it on its own. I keep the null guard on `lastOrNull()`, so an empty list still leaves the view untouched. Only the assignment changes.

`BleHeartRatePathPoint` has renamed its date property to `timestamp`. This affects the list extension that appends the current reading. There, the duration since the previous point is computed from `lastPoint.timestamp.time`, and the new point is filled in through `setTimestamp(date)`. The rest of the arithmetic stays as it is. It still divides the millisecond gap by 1,000, takes the ceiling and rounds to a long, and it still gives 0 when there is no previous point.

I am only renaming here. Adding adapter shims or a compatibility layer would hide the migration, and other files are already moving to the new names directly. Before finishing, I should check that no other file still depends on the old `app.login2.ViewIds` or on `CurrentHRView.Zone`. A test should cover three things. First, appending to an empty list gives a duration of 0. Second, appending after a gap of a fraction of a second rounds the duration up to the next whole second. Third, the zone bands reach the view with their colours and bounds unchanged.